The generated binding for the Spotify artist list item calls data-binding framework members by short, unclear names: the component type, the bindings mapper, the field-change hook and the text-setting adapter. This makes the class hard to read and keeps it out of step with the standard ViewDataBinding API that sibling bindings are moving to. I want it to use the framework's standard names with its rendering left unchanged.

Today SpotifyArtistBinding imports a type named e_2 and uses it as the binding component. Its public constructor builds its view slots through a static A(bindingComponent, root, 3, null, null). It overrides D(int, int, Object), which just returns false. It sets the artist name on labelText through androidx.databinding.adapters.d_2.f. These names say nothing about what they do. The other binding classes in the module are moving to the standard names together, so this one has to follow: the base class's abstract method names and parameter order change with them. I map each call to its standard counterpart: DataBindingComponent, mapBindings with the same arguments and slot count of 3, onFieldChange, and TextViewBindingAdapter.setText with the same view and value.

The override needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), not the old int, int, Object order, so the parameter order has to follow the base class and not just the name. The body stays return false, since this binding tracks no observable fields. The constructors still declare their parameter as e_2 while the import now names DataBindingComponent, so those signatures need a look before this compiles. The photo loading through GlideImageBindings does not change. A test should inflate the item with an artist and check that labelText shows the artist name. It should also check that a field change reports no change.